The composable lambdas for the Tracearr watch-history sync bottom sheet (the title and the "Not now" and "Close" button labels) are hard to read and maintain. They use composer types from an unnamed package and call methods with unclear one-letter names to decide whether to compose, to skip, and to check whether the title changed. Neighbouring Tracearr screens are being moved to the standard Compose runtime types. This file should do the same and use readable names, so it matches them. What it renders and when it recomposes must not change.

Each lambda in this singletons class follows the same pattern. It works out `shouldCompose` from the `changed` flags: with mask 17 for the plain labels, and with mask 145 for the lambda that takes a `title`. It then casts the incoming composer to `ComposerImpl` and calls `composer.T(changedBit, shouldCompose)`. If that returns true, it calls `TextComposable.text`. Otherwise it calls `composer.W()`. The title lambda also calls `g(title)` when bits 16 and 32 are both clear, and fills in 32 or 16 from the result. `Composer` and `ComposerImpl` are imported from `unnamed`. The names `T`, `W` and `g` say nothing about what the calls do.

The fix is to import `Composer` and `ComposerImpl` from `androidx.compose.runtime` and to write each call with its real meaning. `W()` becomes `skipToGroupEnd()`. `g(title)` becomes `changed(title)`, which gives the same 32/16 encoding the comment beside it describes. For the gate, I could look for a single named method that matches `T(int, boolean)`. Instead I write the condition directly as `shouldCompose || !composer.getSkipping()`. A reader can see the logic straight away: the lambda composes when its parameters differ, or when the composer is not in skipping mode. The same condition is being written out in `ComposableSingletons$TracearrViewKt`, in `ComposableSingletons$PersonalUserPickerBottomSheetFragmentKt` and in `PersonalUserPickerBottomSheetFragment`, so every Tracearr composable reads the same way.

The risky part is the first argument of `T`, the low bit of `changed` (`changed & 1`, kept in `changed` or `changedBit`). The new condition does not use it. That bit probably marks a forced recomposition, and `T` may have used it for something beyond the skipping check. Before I commit to this, I need to confirm that `T` really reduces to `shouldCompose || !getSkipping()` for the runtime version this project builds against. If it also handles the forced bit, or some pausable or deferred path, then dropping the bit could make a lambda skip when it used to compose. The local variable stays after the change but no longer affects anything. I will leave it alone for now, so that the flag arithmetic and its comments still match, and tidy it up separately.

The flag values passed to `TextComposable.text` (6, 131006, 131066, and the title's shifted bits that give 1572868 or 1572866) do not change. The `TextStyleValue` lookups from `TypeKt.getNzB360Typography()` and the `ContentColors.EMPHASIS` colour for the title are untouched. Only the composer API names and the import source change, so the existing comments about flags remain true.

The other half of this work is outside this class. Anything that still passes the old `unnamed` composer type into these lambdas, or into `TracearrViewKt` functions such as `TracearrEvaluationBanner`, needs to take `androidx.compose.runtime.Composer` instead. Otherwise the `(ComposerImpl) composerArg` casts fail or the code will not compile. Other call sites that use `i`, `Q`, `m0` or `ComposerEmpty.EMPTY` are being renamed in the same way to `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The rest of the project still needs a check for stray uses of the old types.

A test should pin down behaviour, not names. On first composition each lambda should emit its text: the title in the title style with the emphasis colour, and "Not now" and "Close" in the secondary colour. Recomposing with the same `title` while skipping should emit nothing new. Recomposing with a different `title` should update the text. If the forced-recompose bit is meant to matter, a case with that bit set and unchanged parameters would show whether the new condition still composes when it should.